The portfolio teacher detail binding, like several other screen bindings, gives callers no direct way to inflate itself. Activities must go through the generic data-binding utilities with the layout ID themselves. Each binding class should offer a convenient static inflate entry point matching how view-binding classes are usually used.

Today ActivityPortfolioTeacherDetailBinding only declares its view fields (the indicator, subtitleView, footerView, pager and the rest) and a constructor that assigns them. Nothing on the class ties it to its layout resource. So a caller has to know R.layout.activity_portfolio_teacher_detail and go through DataBindingUtil manually, repeating that detail at every use site. The same gap exists in the heat-map, search, promotion and other binding classes, which get the same kind of factory.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the layout ID, a null root, attachToRoot false, and the default component from DataBindingUtil. Activity bindings take only the inflater; fragment bindings elsewhere get the three-argument form with root and attachToRoot. That needs imports for R, DataBindingUtil and LayoutInflater. A test should inflate through the new method and check that the returned binding's pager and indicator are non-null and its root is not attached to a parent.